Several live-room flows misbehave. An anchor starting a ja-audio, ja-video, dating, link-video or link-audio live from Flutter with no slots gets no callback at all, so the caller waits forever. After the Flutter push is torn down, the old push helper is still held, so a later start reuses a destroyed one. Link-mic messages for the room are not followed while an anchor or viewer is in it. A viewer who joins with a pull URL never gets the room data, and the room ids are never stored. All of these should work.

Today the Flutter teardown calls onDestroy on pushHelperForFlutter but then nulls pushStreamFrame, which is the wrong field. The helper reference survives, and the next startLiveForFlutter sees a non-null pushHelperForFlutter and skips building a new one. The fix is to null the helper itself. Since this is where the anchor's room ends, it is also the place to unbind the room from LinkMicSdkService, as the leave-room path already does.

In startLiveForFlutter, the five slot-based live types return early on a null or empty slot list without touching the callback. The comment even says so, but it leaves callers hanging. I will call callback.onError with an NvwaError of -1 and a message naming the live type, and change the comment to say the request is refused. Firing the callback is better than throwing, because every other failure here reaches the caller through the same ResponseCallback.

For link-mic, I want one InternalLiveRoomMsgListener held as linkMicController. It is created lazily, registered just before joinRoom in both the anchor's start path and the viewer's enter path, and unregistered wherever the room is left: the Flutter teardown and the leave-room method that already calls unBindRoom. The anchor passes true as the second argument and whether it has slots. The viewer passes false and whether track_factor is non-empty. Registering before joinRoom means no room message that arrives during the join is missed. The unregister calls are null-guarded, because leave can run without any entry having happened.

The room-info handling in both join callbacks, the native one using startFetchStream and the Flutter one using startFlutterFetchStream, has a gap. The code that sets roomEntered, stores roomId, liveId and creatorId in LiveCommonStorage and calls onNewData sits inside the !hasPullUrl block. A viewer who supplies a pull URL therefore never gets marked entered, storage stays stale, and the listener hears nothing. Later results are also not stopped by the roomEntered guard. I will move that tail outside the block so it runs in both cases, and keep only the stream starting and binding conditional. The comment that describes the old skip must be rewritten to match. Because roomEntered is still set before the ids and the listener, the guard at the top still drops any later room-info result. roomInfo and liveInfo are still read without checks, so the result has to carry both.

Some compile fallout goes with this. The bindRoom call passing a bare null probably becomes ambiguous once LinkMicSdkService has another overload with a different fourth parameter type, so I cast it to StreamInfosEntity. The reads of streamInfos.get(0).streamAddr also need an explicit StreamInfosEntity cast, which suggests the list's declared element type changed on the entity side. That needs a look to confirm the elements really are StreamInfosEntity at runtime. The new link-mic manager in the common module, with setRoomId and unBindRoom, is what unBindRoom and the controller ultimately drive.

Tests should cover several cases. An empty slot list for each of the five types must reach onError and send no request. Close then start again must build a fresh push helper. A viewer joining with a pull URL must get onNewData, have the room, live and creator ids stored, and ignore a second room-info result. Leaving must unregister the controller, and leaving without entering must not fail.